The layout-change listener in DayPickerAdapter overrides onLayoutChange with placeholder parameter names (p1 through p8). They say nothing about which value is which, so the callback is hard to read and easy to misuse. Give the parameters meaningful names without changing behavior.

In DayPickerAdapter, when scrollTracker has no layout data for a position yet, the adapter adds a View.OnLayoutChangeListener to the view's parent. Inside onLayoutChange it removes itself, reads the previous item's layout data, and goes on from there. The eight integer parameters are called p1 to p8. The body appears to use only layoutView and the tracker, so the names do no harm today. But they hide the fact that the values are the new left, top, right and bottom bounds followed by the old ones. Anyone who later wants the bounds would have to look up the order.

I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follows the framework's order. Kotlin matches overrides by type and position, not by name, so the rename changes no behavior and no other code needs to change. Only this override is involved, and no new test is needed beyond the existing ones still passing.